The Robolectric UI tests each start the app the same way by hand. They set the current game to Sayısal Loto, start the local draw server and build MainActivity. At the end they stop only the server and never tear down the activity. The tests should start and stop the app in one consistent way, with both the activity and the server closed afterward, so tests don't leak state into one another.

Right now ResultsTest, PicksAndPiyangoTest, SpeechScanTest, TicketCheckTest and Start all repeat the same startup. They set MainActivity.CURRENT_GAME to GameTypes.SAYISAL_LOTO, call Screen.serve(draws) to get an HttpServer and point Constant.BASE_URL at it, then build the activity with Robolectric.buildActivity(...).setup().get(). Teardown only calls server.stop(0). Start does close its ActivityController but skips the game reset. The others drop the controller and never destroy the activity, and static state like CURRENT_GAME depends on each test remembering to set it.

I'll replace serve with an AutoCloseable App in Screen. It starts the server, sets BASE_URL, sets CURRENT_GAME and builds the activity. Closing it closes the controller first and then stops the server, so the activity is destroyed while its backend is still up. Tests can use it in try-with-resources or keep it as a field closed in @After. ResultsTest and PicksAndPiyangoTest keep their field shape. The now-unused HttpServer, GameTypes and Robolectric imports go away. In ResultsTest the existing wait for "Kişi Sayısı" and the settle step stay as they are.